Callbacks in the download screen code are typed through an unclear single-method interface, t2.c_2, with a method h, and not through Kotlin's standard one-argument function type. We want every one-argument callback to use the standard function type. That makes the code readable and lets it interoperate with Compose and Kotlin callers.

ComposeLambdaWithState recomposes tabContent with its stored arguments. Today it casts onValue and value to t2.c_2 before passing them to DownloadUiKt.tabContent. Other classes are moving to kotlin.jvm.functions.Function1 and invoke. These include MainActivityHandler, ItemSelector, GraphicsLayerScale, RetryableItemContent, DiscussionAction and ScreenContentLambda. Once they move, this cast no longer matches what tabContent expects. It would also fail at runtime if the stored lambdas no longer implement c_2.

The fix here is small. I import Function1 and cast both fields to it, while the call and updateChangedFlags(1) stay the same. I could drop the casts and pass the fields untyped, but tabContent's signature probably needs Function1, so the casts stay. Any remaining user of t2.c_2 still needs a look, tabContent's parameter types included. A test should recompose tabContent through this lambda and check that the callbacks passed in are the same instances and fire through invoke.